The view lookups in the station list fragment still cast every findViewById result explicitly, e.g. to ListView or TextView. These casts are redundant with the generic findViewById and clutter the code and lint output. Drop them here, matching the cleanup in the other activities and fragments.

Right now the fragment's onCreateView gets the station list with a cast, (ListView) v.findViewById(R.id.lv_estaciones). Inside MyCustomAdapter's getView, the ViewHolder fields estacion, next1 and next2 are set the same way, with (TextView) casts on convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. The target types are already fixed by the local variable declaration and the ViewHolder field types, so removing the cast keeps the same type.

I drop only the casts. Lookup IDs, adapter setup and holder handling stay exactly as they are. That matches what I'm doing in EstacionesListActivity, HorariosActivity, EstacionActivity and EstacionFragment. This is a purely mechanical cleanup with no behavioural change, so no new test is needed beyond checking that the project still compiles against an SDK where findViewById is generic, and that the list still renders.